On the consignment tab, a player may open the consign panel for a stack and type a count, then switch to a single item, which has no count field, and consign that instead. The single item must be consigned as exactly one unit. The count left over from the stack must not be used. This case needs test coverage so a stale count cannot slip through unnoticed.

The existing trade tests cover consigning one item at a time. None of them switches selection while a count is still pending. The risk is that the count typed into the stack's panel lives on after another bag slot is chosen. If it does, the single item would go out as a consignment of three, and the server would probably reject it or the bag would go out of step. Only the test is being added, so I am pinning the behaviour rather than changing the consign code. If the test fails, the handling of the count between selections still needs a look.

The test enters the world as Tobin and buys the market certificate from shop 1. It then opens shop 23 on CONSIGNMENT_INDEX, clicks the slot of the five potions (2003), opens TEXT_CONSIGNMENT and types 3 into the first field of the newest panel. Next it clicks the armour (2001), opens its consign panel, sets the copper field (index 1) to 80 and presses TEXT_OK. I keep a reference to the bag before ok() so that bagBack can detect a refreshed bag. The assertions are that no armour is left (getBagItemSize(2001) is 0) and that the "寄卖成功" alert appears. Together these show that the armour went through as one unit.